The reader's style colour handling goes through an interface with opaque names: the activity casts itself to `ee.b` and calls `I(dialogId, color)` and `A(dialogId)`. Nobody can tell that this is the colour picker's selection and dismissal callback. The reading activities should instead implement and call the colour picker library's listener under its real name and methods. Behaviour must stay the same: text colour (121), background colour (122) and the dismissal handling.

Today `showStyleConfig` in `FullBaseReadBookActivity` opens a two-item dialog for text or background colour. Picking one opens a list of preset colours. Choosing a colour casts the activity to `ee.b` and calls `I(dialogId, colors[i])`. Dismissing the list decrements `openDialogCount` and calls `A(dialogId)`. `ReadBookActivity` implements `ee.b`, handles 121, 122 and 7897 in `I`, and leaves `A` empty. The contract is really the colour picker's `ColorPickerDialogListener`, which has `onColorSelected(dialogId, color)` and `onDialogDismissed(dialogId)`. So I'll import that listener and rename the calls and overrides to match. I could keep a local alias or wrapper for the old names, but that only keeps the confusion alive. The doc comment on `showStyleConfig` also points at `[ee.b]`, so it should name the listener as well.

The unchecked cast stays. It only works because `ReadBookActivity` implements the listener, and any other subclass that doesn't would crash there, same as today. Every other place that implements or calls `ee.b` still needs checking, probably including the real picker dialogs that report colour 7897. The dependency's listener signatures must match these exactly, or the overrides won't compile. A test should check that picking a preset in either list reaches `onColorSelected` with the right id and colour. It should also check that dismissing calls `onDialogDismissed` and keeps `openDialogCount` balanced.